The licences screen detaches its presenter and clears its router in onPause, so after a pause and resume the screen is left without a view or router even though it is still showing. The licence list and opening a licence should keep working until the view is actually gone. The other onboarding, privacy and help screens have the same teardown problem.

Right now LicencesFragment calls presenter.detachView(this) and presenter.unsetRouter(this) in onPause. The other screens clear their router in onPause, onResume or onStart. Attachment and router setup probably happen only once the view is created; the Welcome and Onboarding fragments say so in a comment. So a simple pause, such as a dialog, the app going to the background or the share sheet that openUrl launches, leaves the presenter disconnected when the user comes back. Re-attaching in onResume would work, but it spreads the setup across two callbacks. Moving the teardown to onDestroyView matches where the setup lives and ties the presenter to the view's lifetime, which is what it depends on.

At the same time I'm switching imports to the presenter that is now in app.licence and to openUrl in app.analytics.AnalyticsHelpers, in step with the other fragments being moved over. The new LicencesPresenter loads licences in onViewAttached, so a test should check that the list is shown once after attach. It should also check that after pause and resume the view and router are still set, and that both are cleared after onDestroyView.